When I save a recording with a name on the Baidu voice screen, the saved-files list keeps the original auto-generated path (like "录音识别_X.wav") even though the file on disk has been renamed. So the list entry points to a file that no longer exists. Also, when the name is left empty, an entry is still cached before the save is rejected. The list should hold only the renamed file.

Right now, once the PCM pieces are merged into the WAV at savePath, the code builds a FileBean from that path. It appends the bean to FileView.fileBeanList and saves the list cache under "speechdata". Only after that does it rename the file to the typed name plus ".wav". The cached path is therefore stale as soon as the rename happens. In the empty-name branch, the toast fires and the method returns, but the entry has already been cached.

I'll move the caching to after the rename. I'll reassign file to the renamed File so the bean records the new path. That puts the cache write past the empty-name early return, so a rejected save leaves no entry. Instead of appending straight to the list, I'll go through CommonConst.insertOrReplace. That way, saving under a name that already has an entry probably replaces it rather than adding a duplicate; I should confirm the helper also persists the cache.

A test should check three things. Saving with name "a" gives one cached entry whose path ends in "a.wav" and points at an existing file. An empty name caches nothing. Saving twice under the same name leaves a single entry.